When the app starts up after having been offline earlier, the offline-mode notice appears even if the connection is back. Users see a false "offline mode" warning. The notice should appear only if the app is still offline at that start. The pending flag should be cleared either way.

Right now ActivityMain checks the "offlineDialog" value through OfflineHelper. When it reads "true", the code resets it to "false" and always builds the offline-mode AlertDialog. The flag is set by the splash and by OfflineHelper.online() whenever they find no network. So a flag left over from an earlier offline check still triggers the notice on a later start, even when the device is connected again. Dropping the flag entirely would not work, because the flag is what limits the notice to once. What is missing is a live connectivity check at the moment the notice would be shown. So inside the flag branch I call oH.online() and keep the negated result in a local. Then I clear the flag without any condition, so a stale "true" goes away whether or not the dialog appears, and I only build the dialog when the app is still offline. Calling online() while offline probably sets the flag to "true" again. Because I read connectivity before saving "false", the save runs last and wins.

The comment above the check needs updating to describe this behaviour. The test should first cover an offline start and confirm the dialog title is the offline_mode string. It should then go online, set the flag to "true" by hand, and start again. On that online start it should assert that no dialog appears, that the flag reads "false", and that the main content still loads. That needs a goOnline helper, which I move up into AppTestBase from OfflineTest.